In the editor, two data-row marks go wrong. After a picture-in-picture Split (likewise Copy, Freeze, Delete or Switch), the second level returns but the data row still marks an item, so the buttons act on something. Separately, when a sound effect sits past the video's end, a selected recording loses its mark once its Volume is changed. Marks should match what is actually selected.

When a PIP Copy, Split or Switch succeeds, or the PIP panel refreshes, the menu handler calls dragPIPMedia(-1) and reopens menu 4. That clears the frame on the preview, but the mark on the data row stays, so its index remains at the old item. I'll pull those steps into one leavePIP helper that also sets the data view's index to -1. Deselecting through onIndex(-1) in the activity should clear the row's mark too. For audio, startDataGroup builds its items by concatenating music, sound effects and recordings. The data row, however, lists them through getTimeData, which probably orders or filters them differently, for example by items past the video's end. So the index computed from this list points at the wrong row. Building the list from getTimeData's TimeDataAudio entries instead keeps the two in step.

The tests pin both cases. After a split, dataView.index must be -1. With the sound effect moved past the duration, a selected recording must stay editor.current after a Volume drag.